When a signed-in user taps Our Apps in the navigation drawer, Our Apps does not open; it works only in the signed-out variant. Also, after signing out, the drawer can come back in a leftover account-switcher state, with the primary content still shifted and the arrow not pointing down. Both should behave consistently for every user.

The item-click switch sends MY_LISTS_SIGH_OUT, ACCOUNT_SUB_TIME_OUT, OUR_APPS_SIGH_OUT and ACCOUNT to the shared branch. That branch collapses the bet slip if it is expanded and then probably goes on to launch the item's screen. The signed-in OUR_APPS value has no case there, so tapping it never reaches the launch. I'll add OUR_APPS as one more fall-through label rather than write a separate handler, so both Our Apps variants share one path. I still need to check that the rest of the branch launches OurAppsActivity for this id.

In the sign-out animation, showView is navDrawerPrimaryContent. If the account switcher was open, it may still be translated, with the arrow set to the up image. I'll reset its translationY to 0, set the arrow image and tag back to ARROW_DOWN, and clear isClickedOnHeader, so the next opening starts clean. The test clicks item_our_apps on a signed-in game screen and asserts that OurAppsActivity is on top.